The card and list item managers still declare createViewHolder and bindViewHolder against BaseViewHolder2. The holder type is meant to be consolidated under a single BaseViewHolder. Every manager needs to move to that one name so the adapters stay consistent and keep compiling.

Right now TwoChannelManager overrides createViewHolder to return BaseViewHolder2 and bindViewHolder to take a BaseViewHolder2. It builds a ChannelPairHolder and downcasts to it when binding. Every other manager declares the same BaseViewHolder2 signatures, among them EntranceCardManager, RecentPhoneManager, the camera and favourite item managers, the Ipc, Dvr, Doorbell, Pyronix and NetSwitch card managers, AlarmHostAdapter and CollectionCardManager. If the base manager's abstract signatures now use BaseViewHolder, these overrides no longer match and the build breaks. That is why every subclass has to change together.

I'm keeping this to a signature swap in each manager. Adding a typealias or leaving both names in place would keep the duplicate name around. The binding bodies stay as they are, including the casts to the concrete holders such as ChannelPairHolder. Those holders probably need to extend BaseViewHolder for the casts and returns to type-check, and I still need to check that. The same goes for any other managers in the project. No behaviour changes, so what needs checking is that the project compiles and the card lists still render and bind.